Tidy the MIDI parsing and timing code. MidiFile.ticksToMillis and the track event loader carry calls whose results are thrown away and a local variable that is never read. This dead code makes the logic harder to follow, and it should go without changing any conversion or parsing result.

In ticksToMillis, the call to events.comparator() discards its result. So does the bare midiEvent.getTick() at the top of the loop. The local diff is computed as midiEvent.getTick() - ticks, but it is never used, because the millis and ticksLeft updates each redo that subtraction inline. None of these has a side effect that the loop depends on. Dropping them leaves the iteration order, the break when an event's tick is at or past the requested tick, and the accumulation of millis unchanged. I keep the inline expressions rather than switching them over to use diff. The aim is only to remove noise, and rewiring the arithmetic here could introduce mistakes.

The same cleanup applies to MidiTrack. There, a LyricsEvent branch calls getLyrics() and ignores the result. The event is still added to events either way, so removing the branch and its now-unused import changes nothing. A test should check that ticksToMillis returns the same values as before for a tick before, exactly at, and after a tempo change, and for an empty event list.